The alarm settings screens and several other activities each hard-code the database name "dup_bong.db", the schema version 4, and the request/result code 7 that links an alarm screen to the period picker. A bump to the DB version or a renumbered request code means finding every copy by hand, and missing one silently breaks list refreshes or opens the DB at the wrong version. These values should be defined once and shared.

In this idle-alarm activity, initDb builds IBraceletplusSQLiteHelper with the literal "dup_bong.db" and version 4. The period picker is launched with startActivityForResult(intent, 7), and onActivityResult rebuilds the list only when requestCode is 7. The clock, medicine and period-info activities repeat the same literals. The period activity also calls setResult(7, ...) from its button and from its back-key handler. Nothing ties these 7s together except convention. I could give each activity its own private static final field, but that still leaves the values duplicated. A shared constants class in the utils package, next to IBraceletplusSQLiteHelper, gives one source of truth. The request code has to be a compile-time constant, or it cannot be used as a switch case label.

Every activity that opens the DB or sends or checks code 7 needs the same replacement, SetPersonalInfoActivity included. The main fragment's goal defaults (4000, 2000, 300) also belong in that class. The numeric values must stay the same: existing installs rely on version 4, and a different number would trigger an upgrade or a downgrade. A test should confirm that the DB name and version are unchanged, and that returning from the period picker, by its button or by back, still rebuilds the list.